The search-highlight code in the contact list adapter passes bare numbers to the span calls: 1 for the bold style and 33 for the span flags. A comment beside one of these calls names the flag wrongly as exclusive-inclusive, which misleads anyone who reads it. Anyone maintaining the highlighting has to look up what the numbers mean, and can be led astray about how the highlight behaves when text is typed at its edges. The highlighting should look and behave exactly as it does now, but the code should say plainly which style and which span behaviour it uses.

When a search term matches, `ContactListAdapter2` highlights the matched range in up to four places: the display name, the phonetic (furigana) line, the type label and the formatted date. Each place builds a `SpannableString` and sets a `StyleSpan(1)`. It then sets one or more `TextAppearanceSpan`s, picked by theme code "0", a check on "1", or a fallback colour taken from `selectedColor`. Every one of these `setSpan` calls passes the literal 33 as the flags.

The problem is readability, and one wrong comment. 33 is the value of `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, and 1 is `Typeface.BOLD`. The comment above the name highlight, though, says 33 is SPAN_EXCLUSIVE_INCLUSIVE. A reader who trusts it would expect the bold and colour to spread onto text typed at the end of the match. The code does not do that. Leaving the numbers bare is what let the comment drift from the truth, so the real fix is to name the constants and let the code describe itself.

I replace each `StyleSpan(1)` with `StyleSpan(Typeface.BOLD)` and each 33 with `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, adding imports for `android.graphics.Typeface` and `android.text.Spanned`. I thought about just correcting the comment. But a comment that has to explain a magic number is fragile, and the named constant makes it unnecessary. So I trim the comment down to the part that still adds something: the match range must fall within the normalized name, or `setSpan` throws. I keep the note in the phonetic branch about the later span winning where both set the same attribute, since it is about ordering and not about the flag.

This must not change behaviour. The constants have the same values as the literals, so the spans, their ranges and the order they are applied in all stay the same. The bounds stay the same too: `nameMatchStart`/`nameMatchEnd`, `phoneticMatchStart`/`phoneticMatchEnd`, `typeMatchStart`/`typeMatchEnd` and `dateMatchStart`/`dateMatchEnd`, each guarded by an end greater than 0. An out-of-range start or end still makes `setSpan` throw exactly as before. I am careful to touch only the flag and style arguments and not to reorder or drop any call, including the `TextAppearanceSpan` set before the theme branch in the phonetic, type and date paths. The date path still indexes into `ContactUtils.formatDate(item.date)`, not the raw value.

The same pattern appears in the other adapters, `OrganiListAdapter`, `DialPadAdapter` and `ContactListAdapter`, so I apply the same substitution there for consistency. `DialPadAdapter` has its own comment about flag 33, which can shrink to the part about out-of-range bounds and the catch. `ContactListAdapter` already uses `Typeface.BOLD` and only needs the `Spanned` import and constant. I should search the project for any other `setSpan(..., 33)` or `StyleSpan(1)` so no copy keeps the bare numbers or the misleading comment.

Because nothing should change at runtime, a test should pin down that nothing did. For a bound view with a name match, it can check that the `SpannableString` set on the name view carries a bold `StyleSpan` over exactly `nameMatchStart` to `nameMatchEnd`, and that `getSpanFlags` returns `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. A similar check for the phonetic, type and date views, with their own match ranges, would catch any accidental change to bounds or flags. The test could also insert a character at the end of the match and confirm the new character is not styled, which documents the behaviour that the old comment got wrong.